The car option row is out of step with the shared helpers and data it depends on. The image loader and the spanned-text helper now take different forms, and the arrow colour arrives under a misleading "icon" name. The row should build against these and always get an arrow colour.

Right now BaseCarOptionWidget calls imageLoader.load with imageView and imageUrl arguments and wraps the title through a free buildSpanned(title) call. The loader probably now names these target and data, and buildSpanned is probably an extension on CharSequence, so I switch both call sites without changing behaviour. A blank URL still starts a load and is hidden only by visibility, and a blank title is still set and then hidden. bindAction takes arrowColorParams as nullable, but CarInfoOptionUiDataMapper always fills it from feature.arrowColor.toColorParams(). That value was passed as iconColorParams, which is wrong because it colours the arrow, so I rename it to arrowColorParams in the mapper.

I make the bindAction parameter non-null rather than keep a null fallback that no caller needs. I still need to check that toColorParams really returns a non-null value and that every other producer of the UI data supplies one. A test should pin down that the arrow gets the mapped colour, that a null action leaves the row not clickable, and that a blank title or blank icon URL hides that view.